The advisory detail screen no longer builds against the rest of the app. The title bar helpers, the picture upload dialog, the app singleton's notification bookkeeping, the error callback for loading a consultation and the image loader's options builder have all moved to clearer, named APIs. This screen still calls the old ones. It needs to build again and behave as before. The "more" menu should drop down from the button that opens it, not from the whole title bar. The screen's companion listener classes also need to be able to reach the state and actions they work with.

Right now `setupTitleBar` calls `setTopTitleRes`, `setBackListener` and `setRightButton`. The picture dialog gets its listener through `setOnPickListener`. Loading a problem passes an `AdvisoryDetailErrorListener`. Clearing notifications reads `MyApp_.getInstance().notificationIds`. The avatar is built with single-letter `DisplayImageOptions.Builder` calls. All of these follow APIs that the neighbouring code is leaving. Elsewhere, image code now uses `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading` and similar names, and `MyApp_.getInstance().showToast` replaces the cryptic `r().a(...)` form. I'm bringing this activity in line so it compiles, keeping the behaviour the same.

Most of this is a straight rename. The title becomes `setTopTitle`, back becomes `setBackOn`, the right button becomes `setRight`, and the dialog hook becomes `setOnPhotoClickListener`. The error listener class becomes `AdvisoryDetailErrorCallback`, and the notification list becomes `advisoryNotificationIds`. The list is read once and then used for `removeAll`, so both references have to change together or cancellation would read one list and prune another. I still need to confirm that the renamed field on the app class keeps the same `List<SparseArray<Integer>>` type, and that every other writer uses the new name too.

For the avatar options I'm mapping the old calls the same way the other image sites do. `b(true)` becomes `cacheOnDisk`, `a(true)` becomes `cacheInMemory`, `b(res)` becomes `showImageForEmptyUri`, `c(res)` becomes `showImageOnFail` and `a(res)` becomes `showImageOnLoading`. All three slots get the same drawable here, so getting a slot wrong would show nothing different. Keeping the mapping consistent with the other image sites still matters for readers. RGB_565 and power-of-two sampling stay as they are.

One change does alter behaviour: the more menu's anchor. `showAsDropDown(getTitleBar())` places the popup under the full bar. I want it under the button that triggers it, so I'm anchoring it to `getRightButton()`. The base class probably exposes that after the rename. I'll check that it returns the view set by `setRight`. The right button starts hidden through `setRightVisible(false)`. The menu only opens from that button, though, so it should be visible whenever the popup is shown.

The listener classes such as `AdvisoryDetailResponseListener` and the image pick listener live outside the activity and hold a reference to it. They need to call `showConsultContent`, so I'm dropping its `private` modifier to package-private. They also need a way to dismiss the keyboard. I'm adding a package-private method that gets the `InputMethodManager` and hides input for `contentInput`'s window token. If that token is null, `hideSoftInputFromWindow` should just do nothing. I'm also adding the package-level fields `uploadedImageUrl` and `hasPendingImage` for those helpers to set. Their doc comments as I've drafted them don't describe the same thing: one is about a picture, the other about the keyboard. I'll recheck each one against how the listeners actually use the field before settling the wording. The `Context` and `InputMethodManager` imports come along with this.

A build is the first check. Beyond that, a test should confirm a few things. The title, back and more buttons are wired through the new setters. The upload dialog is created once and is not shown on a finishing activity or shown twice. Notification entries for the current problem are cancelled and removed from `advisoryNotificationIds`. The more menu appears anchored under the right button. The avatar uses the fallback drawable when `user_img` is empty. Calling the keyboard-hiding method before the view is attached should not crash.